The header offsets in DictIndex are named CHUNK_A through CHUNK_D, which tells a reader nothing about what lives at each position. HuffTables compares against them when deciding what to parse. The offsets should carry names that say what they mark, with no change in behaviour.

DictIndex defines four protected static final ints, CHUNK_A = 0x1C, CHUNK_B = 0x38, CHUNK_C = 0xA4 and CHUNK_D = 0xC0. HuffTables.isValid seeks to CHUNK_A before readConfig. It calls readTables only when headerSize > CHUNK_B, and readExtraConfig only when headerSize > CHUNK_C. The names hide that logic. From that usage, the first offset is where the config starts, the second where the tables start, and the third where the extra config starts. I read the fourth as the end of the config block, so I am naming them CONFIG_OFFSET, TABLES_OFFSET, EXTRA_CONFIG_OFFSET and CONFIG_END.

This is a rename only. The values and the strict greater-than comparisons stay exactly as they are, so parsing decisions cannot change. I could have added comments next to the old names, but the names would still be opaque at every use site, so renaming is better. Because the constants are protected, other subclasses or code in the same package may also use them, and I still need to search the project for every reference to the old names. Existing parsing tests should pass unchanged. A useful extra check is that header sizes just at and just above 0x38 and 0xA4 still select the same read paths.